The MobfoxDB helper carries needless clutter. When it inserts a record, it copies each getter result into a single-use local variable (statusInt, nbRequests, nbImpressions, nbClicks, earnings, cpm, cpc) before putting it into the ContentValues. The weekly query declares a Cursor as null and assigns it on the next line. The cursor-to-object conversion stores the status integer in a throwaway local. Please tidy these spots so the code is shorter and easier to read. Behaviour must not change: the same columns, values, query and status mapping.

Three places in MobfoxDB have redundant temporaries. The insert method reads each field from mobfoxData into a local, for example int nbClicks or float cpm, and on the very next line passes that local to values.put with the matching COL_ constant. None of these locals is used again. The later Log.d call reads mobfoxData.getImpressions() directly rather than nbImpressions. In the query that fetches the last seven days, Cursor c starts as null and is reassigned right after a blank line. The cursor conversion reads c.getInt(0) into intStatus only so it can index MobfoxData.Status.values().

My fix is to inline each of these. I pass the getter call straight into values.put, initialise the Cursor where it is declared, and index Status.values() with c.getInt(0) directly. I'm deliberately not restructuring anything further. I leave alone the string-concatenated date filter, the per-call SimpleDateFormat and the ordinal-based status storage, even though each could be discussed. This task is purely cosmetic, and mixing in behavioural changes would make it harder to verify.

The main thing to get right is types. The locals were declared as int or float, and ContentValues.put is overloaded by argument type. Inlining keeps the right overload only if the getters already return int and float. The code assigned those results to int and float variables without casts, so each getter returns that type or something narrower. I should still confirm in MobfoxData that none returns a narrower type such as short, which would now pick a different overload. The status conversion still calls getStatus().ordinal(), which yields an int as before. Nothing else in the file or the project references these locals, so no other code needs to change.

A round-trip test would pin this down. It would insert a MobfoxData with distinct non-zero requests, impressions, clicks, earnings, cpm, cpc, status and a date inside the last week. It would then read the record back through the weekly query and check that every field matches, including the Status enum value. It would also check that a row dated more than seven days back is excluded, so the query and the cursor mapping stay the same after the tidy-up.